The exit-confirmation dialog activity that appears during video ads is hard to read. Window flags and activity results are given as bare numbers such as 0x00000020, 0 and -1. Float literals are written as casts. Several local variables have misleading names: a font-size holder is called a typeface style, and the OK text colour is named after the cancel button. There is also a redundant alias of the context. The code should be cleaned up so its intent is obvious to the next reader, without any change in behaviour.

In onCreate, the activity calls getWindow().setFlags(0x00000020, 0x00000020) before requesting FEATURE_NO_TITLE. A few lines later the same method sets FLAG_FULLSCREEN by its symbolic name. The two click listeners begin with setResult(0) and setResult(-1), and whoever handles the result has to know what those numbers mean. 0x00000020 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. 0 and -1 are Activity.RESULT_CANCELED and Activity.RESULT_OK. I can use those names and the values stay exactly the same. The accept ("resume") button still returns RESULT_CANCELED and the cancel ("close") button still returns RESULT_OK, so any caller that checks those codes sees no difference.

In the layout method there is a line `Context ctx = context;` that only makes a second name for something already in scope. The ImageView, TextView, LinearLayout and FrameLayout constructors use ctx, and so does the AssetCache.loadImage call. I want all of them to use context directly and the alias to go. The LayoutParams variables also have unclear names. layoutParamsImgCont becomes iconParams, acceptBtnText becomes acceptTextParams (the old name is easy to confuse with the acceptButtonText field), and titletextLayout becomes titleTextParams. The setWeightSum call adds the two weights together, so it has to pick up the new names. The weights 1 and 4.5 stay as they are, which keeps the explanatory comment about the 5.5 sum correct.

The literals (float) 4.5, (float) 0.032 and (float) 0.042 become 4.5f, 0.032f and 0.042f. These are the same float constants, so the text sizes and weights do not change. I am leaving the (float)(hsvColor[2] * 0.8) calculation in the pressed-colour code alone. It multiplies by a double and then narrows, and I don't want to risk even a tiny rounding difference in a change that should only rename things.

In the dialogSettings block, one int holds each font size in turn but is called currentTypeFaceStyle. I'll rename it currentFontSize. The parsed colours carry an m prefix (mTitleColor, mBgColor, mSecondbgColor, mWindowColor, mAcceptColor, mCancelTextColor). Elsewhere in the file that prefix marks fields, such as mAcceptBtnUnpressedColor and mAcceptBtnPressedColor, so on locals it is misleading. The worst case is the OK-button text colour being held in a local called mCancelTextColor. These become titleColor, bgColor, secondBgColor, windowColor, acceptColor, cancelTextColor and okTextColor. I am keeping the assign-in-condition pattern, the Integer.MIN_VALUE sentinel, the empty-string checks and the order of the assignments. The comments say the settings have to override what layoutViews already set, and moving code around could break that.

I also need WindowManager imported. FLAG_FULLSCREEN already refers to it, so the import is probably there already. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. Every rename is local to its method, so nothing outside this file should be affected. I'll still look at callers that compare result codes, to be sure they aren't written against literals that no longer match in spirit.

Since behaviour must stay the same, a test should confirm that tapping the accept button finishes with RESULT_CANCELED and sets adShowingState to NOT_SHOWING_AD. It should confirm that tapping cancel finishes with RESULT_OK and also resets that state. It should check that FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN are both set on the window. It should also check that custom font sizes and colours from dialogSettings, including the OK-button text colour and the derived pressed colour, are still applied to the right views.